In mode 5, a custom key's press sends go out 100 ms after the press and its release sends 10 ms after the release. When a user taps quickly, releasing within 100 ms of pressing, the release events can reach the target before the press events. The key then never registers, or it ends up looking stuck. A release for a key group should never be sent ahead of that group's pending press. The timing of everything else, and of the other modes, should stay as it is today.

Right now every mode-5 entry in keyTexts is posted to mainHandler with postDelayed, using 100 ms for a press and 10 ms for a release. Each delay is measured from the moment of posting. If the release comes less than about 90 ms after the press, its runnables are due before the press runnables and run first. Ordering within one group already holds, because posts due at the same time run in posting order. Ordering between a press batch and its release batch does not.

My fix is to compute an absolute send time from SystemClock.uptimeMillis() and post with postAtTime. A press stores its send time in a new field, pressSendTime. A release uses whichever is later: its own time or that stored press time. When the two are equal, the press runnables were posted first, so they still run first. Delays other than 100 ms and 10 ms would only guess at the gap between press and release. Cancelling the pending press would drop the keystroke entirely. Clamping to the press time keeps the tap and costs nothing when the release is slow enough. The field stays 0 until a press happens, so the max has no effect then. Non-mode-5 sends stay immediate, and I'm only updating the method's doc comment and the inline comment.

To test this, post a mode-5 press and then a release a few milliseconds later. Advance a test looper and check that every press sendKey call comes before any release call, and that keys within each batch stay in order. A second case should release well after 100 ms and confirm the release still fires 10 ms after it happens.